The network request classes (BaseRequester, BaseRequest, SignedRequest and their subclasses such as AfidRequest and FirebaseIdRequest) write their diagnostics through LogUtils2, a separate logger from the LogUtils class the rest of the SDK is meant to use. Two parallel logging paths make output harder to control and to follow. I want every request class to log through LogUtils. Each message, each debug or verbose flag check and the request behaviour should stay exactly as it is today, so that logging has one place to configure.

BaseRequester imports com.zaltavik.analysis.utils.LogUtils2 and calls LogUtils2.log at several points. Most calls sit behind a flag. The "startRequest..." message is gated by ALYSDKConstant.sDebugLog. The GetterTask messages are gated by sVerboseLog: the null-map failure, the built URL and its params, the null-URL failure, the User-Agent value and the HTTP code. The exception message in the catch block has no gate at all. None of this touches request logic. The class only depends on a second logger when LogUtils in the same package is the intended one.

The fix is to point the import at LogUtils and change each LogUtils2.log call to LogUtils.log. Method names, message strings and surrounding conditions stay as they are. I could have redirected LogUtils2 internally so it forwards to LogUtils, which would leave callers untouched. That keeps the duplicate name alive, though, and keeps the split I am trying to remove. The sibling classes call differently-named methods on the same logger: BaseRequest uses logDebug, SignedRequest uses debug, AfidRequest uses logError and FirebaseIdRequest uses warn. So LogUtils has to expose log, logDebug, debug, logError and warn with the same single-string signatures. That still needs a look, and if any of them is missing the build breaks at that call site.

I am deliberately not changing which messages are gated. The catch-block log stays unconditional, matching BaseRequest and SignedRequest, which also log their exception unconditionally. Making it conditional would be a behaviour change outside this task. Any other classes still referencing LogUtils2 need the same switch. After that, whether LogUtils2 itself can be deleted depends on a project-wide search for remaining users. It is probably safe to drop once nothing imports it, but I will confirm first.

Verification is mostly compile-level: the project must build with no remaining LogUtils2 imports in these request classes. Beyond that, a test should confirm that the verbose GetterTask messages appear only when sVerboseLog is set. It should also confirm that "startRequest..." appears only when sDebugLog is set. The exception message should still be emitted when the connection throws. In every case the text should be unchanged and now routed through LogUtils.